The accommodation mapper for reservation info cards still builds its view data with the old property names (bookingItem, event) and calls the refund policy helper through the old mapper object. The view data and the refund-policy helper have been renamed across the booking cards. This mapper needs to match them so the code compiles, and so the booking cards use consistent naming.

Right now FenvoRioDTO.toModel builds ReserveInfoCardsByAccommodationViewData with bookingItem, refundPolicy and event. It gets the refund policy by calling RefundPolicyMapper.buildRefundPolicy(refundPolicies). The view data classes are being aligned on one vocabulary. The rental car and activity mappers already pass calendarIntentViewData instead of event, and the accommodation card view data uses reserveInfo and phoneNumber. For this class the fields become accommodation and calendarIntentViewData. refundPolicy keeps its name.

The refund helper is now a top-level extension, so I import app.model.mapper.buildRefundPolicy and call refundPolicies.buildRefundPolicy(). I still need to check that its receiver type accepts whatever refundPolicies is, including a nullable list. The values passed stay the same: toBookingItem(context) and toAccommodationEvent(context). Only the names change. A mapping test should check that accommodation, refundPolicy and calendarIntentViewData hold the same values the old fields did.